The system-info call fails when the device has no Wi-Fi network type, for example some emulators or Wi-Fi-less hardware. Instead of returning the network status, the whole call breaks. It should report Wi-Fi as not connected, the same way mobile and WiMAX are already reported when missing.

When the system info is built, the code asks ConnectivityManager for the Wi-Fi NetworkInfo and calls isConnected() on it directly. getNetworkInfo(TYPE_WIFI) returns null on a device that doesn't support that type, so this throws a NullPointerException. The mobile and WiMAX entries right after it already handle null and report false, and the comment there says exactly that. Wi-Fi is the one exception, probably only because it was assumed to always exist.

The fix is to put Wi-Fi in line with the others. I'll keep the NetworkInfo in a local and report "wifiConnection" as infoWifi != null && infoWifi.isConnected(). A single expression does this; it doesn't need the if/else form used for the 3G entry. The comment should say that every entry is null-checked, not only mobile and WiMAX. The property names and the output shape stay the same. Ideally a test would simulate a missing Wi-Fi type and check that "wifiConnection" comes back false while the other properties are still filled in. Whether the test setup can fake getNetworkInfo returning null still needs a look.